The app log filter stamps stored operation log records with a bare channel number, 4. Nothing ties that number to how the operation log domain defines channels, so it can silently disagree with other channels. The app should be recorded as the client channel, named after the domain's own definition.

Right now `BcrmAppLogFilter` declares `channel` as the literal 4, with a comment saying only that it is the channel code written into every stored record. The value is a magic number. If the operation log model's channel numbering ever differs from or drifts away from 4, app logs land under the wrong channel and nothing in this class would show it. The filter belongs to the app, which is the client channel, so it should take its code from the domain model, `OperationLog.Channel.CLIENT.value`, and not keep a private copy.

I keep `channel` as a static final int so whatever reads it when building `OperationLogCommond` is unaffected. I still need to check that `OperationLog.Channel` exists with a CLIENT constant exposing an int `value`, probably added alongside this, and whether CLIENT maps to 4 or whether stored data assumed 4. A test should assert that records stored by this filter carry the CLIENT channel value.